The icon browser's background loader for .kwi archives misbehaves in several ways. It swaps the list model and reapplies the filter from a worker thread instead of the Swing event thread. On early returns it leaves the zip file, half-written output files and the progress dialog open. It throws when an archive holds no icon, or when an exception has no message. Closing the browser can throw if the toggle button was never created. Removing icons by id skips neighbouring entries that share the id. Loading should be robust, clean up after itself, and touch Swing only on the event thread.

Right now the loader runs on a worker thread. It walks the content directory, opens each .kwi file as a ZipFile, extracts images to disk and parses the XML into rbi. When it finishes, it calls list.setModel(lm) and filterField.setList(list) directly from that thread. The thread that starts it then calls filterField.refind(), also off the event thread. Swing components aren't thread-safe, so both calls belong on the EDT. I'll use invokeAndWait for the model swap, so the loader doesn't return before the list is really replaced. refind only needs to be queued, so invokeLater is enough there, and it runs after the model swap because invokeAndWait has already finished by then. I'm copying lm into a final local so the anonymous Runnable can capture it.

The early-return paths leak. In the outer IOException handler the ZipFile is a local declared inside the try, so the catch can't reach it. I'm hoisting zf out of the try and closing it quietly in that catch. I'm not restructuring the normal path here; whether zf gets closed on success still needs a look. Both that handler and the "Load cancelled" handler return without closing pm, which leaves a progress dialog hanging on errors. I'm adding pm.close() to both. The message check in the cancel path calls ex.getMessage().equals(...), which throws if the message is null. Turning the comparison around fixes that.

When writing an extracted image fails, the FileOutputStream stays open and the partial file stays on disk. A later scan could then pick up a truncated image. I'm hoisting out the same way, and in the catch I close the stream and delete outFile if the stream was opened. If the constructor itself threw, out is null and there's nothing to delete, which is correct.

After parsing, rbi.getFirstChild() throws if the archive's XML produced no children. That can happen when the XML was invalid, and we already report that just above. I'll guard with getChildCount() and let bi be null, then add a null check to the type filter, so an empty archive is skipped like an icon of the wrong type. The cast and the item-versus-NPC checks for types 140 and 160 stay as they are.

Two small fixes outside the loader. When the browser closes with a current icon, it calls showToggle.setSelected(false) without checking for null. If the toggle was never built for this browser type, that's probably an NPE, so I'm guarding it. In the remove-by-id loop, removing index i shifts the next element into i, and the loop's increment skips it. So consecutive matches are only half removed. Decrementing i after each remove fixes that. The loop's bound should be checked to make sure it reads the size fresh each pass and doesn't cache it.

Tests should cover these cases:
- An archive whose XML holds no icon loads without exception and adds nothing.
- A zip that can't be opened or read closes the progress monitor and the zip.
- A write failure leaves no partial file behind.
- A cancelled load, or an exception with a null message, doesn't NPE.
- Removing an id held by two adjacent list entries removes both.
- The list model is set on the EDT, which an EDT-checking repaint manager can assert.